The photo and video restore paths hold the cached file and its display name under several redundant aliases: fromRemoteKey, name, dst, fromRemoteKey1, cachedFile, cachedFile1. This makes it hard to see that one binned file is looked up, copied back and then removed. Clean this up so each path names the binned file once and clearly. Restore behaviour must stay exactly the same.

In PhotoRestoreTask, the current code copies item.displayName into two locals and builds dst from one of them. It passes the other, together with dst.length(), to DbHolder.dbDao.getRecord. It then copies dst to the folder taken from record.filePath. After a non-null copy result, it makes two more aliases, fromRemoteKey1 and cachedFile, for the same name and the same File. It uses those for deleteRecord and delete. Every alias points to the same value, so a reader has to work out that the lookup key and the delete key match. VideoRestoreWorker repeats the same pattern with cachedFile1, so both files should change together.

I will use a single File called binnedFile and pass item.displayName directly wherever a name is needed. I am not pulling the shared lookup-copy-delete sequence into a helper. The photo path calls copyToDir with two arguments, while the video path also passes a target file name. Photo also reports results on Main, while video uses ScanListener. A shared helper would need to handle those differences, which is more than a rename. One ordering rule must stay: binnedFile.length() has to be read before binnedFile.delete(), or the delete key would use 0. The existing comments depend on that order. Behaviour should not change, so a test should check that after a successful restore the record matching name and size is deleted and the binned file is gone. It should also check that when the recorded path has no "/", nothing is deleted.